The text helper that joins chat and tooltip components is called `mCWS`, which gives no hint of what it does. Anyone reading the teleport coordinate storage item has to look it up to learn that it appends later components onto the first. Rename it to `mergeComponents` wherever it is defined and called, across every loader variant of the project, so the name says what it does. Behaviour stays exactly as it is. Only the name changes.

Right now `NVLItemTPCoordinateStorage` calls `NVLHelperTextUtils.mCWS` in three places. `SendMessage` uses it to build the client-side system message. The name method uses it to build the "configured" label followed by "dim,x y z". `appendHoverText` uses it for the tooltip line on configured stacks. The helper casts the first argument to a mutable component, appends the rest to it in place, and returns null when called with no arguments. None of that is in question. The problem is that `mCWS` is opaque.

This is a plain rename, with no wrapper and no deprecated alias. The method is a project-internal static utility, so keeping the old name around would only keep the confusion alive. I will leave the null-on-empty behaviour and the in-place mutation alone, because changing them would turn a rename into a behaviour change. The comments next to some copies of the helper already describe both.

The rename has to happen in every copy of `NVLHelperTextUtils`. There are several, including one that uses `class_2561`/`class_5250` types. Each matching copy of `NVLItemTPCoordinateStorage` needs updating too, or some builds will fail to compile. After that I will search the whole project for any remaining `mCWS` callers. Nothing new needs testing beyond compilation. A check that a configured stack's name and tooltip still read as the configured prefix followed by "dim,x y z" would confirm nothing shifted.